LabelLayouter writes its diagnostic logs (parent width, remaining versus item width while laying out labels, and each label's checked state) through a helper whose package and method names say nothing about what they do. The rest of the app is moving to one readable logging utility. This class should log the same messages through it, so its logging is consistent and easy to follow, while label layout behaves exactly as before.

LabelLayouter logs in three places. The constructor logs parentLayout.getWidth() before it decides whether to wait for a global layout pass. The row-filling loop logs remainWidth, the computed itemW and labelText.getWidth(). The per-label setup logs the checked state after updateLabelState. All three go through fully qualified calls into org.a.a.a.a_2, and the method letters (f in one place, d in the others) are unclear. The same helper is being replaced with org.app.common.util.LogUtil in ActivityManager, MyCountTimerView, QuestionAdapter and the activities, so this class needs the same treatment to stay consistent.

I keep the fully qualified form, the same way ActivityManager and MyCountTimerView do, instead of adding an import for three calls. I send all three to LogUtil.d, including the constructor call that used f. That call may have logged at a different level before, which I treat as acceptable for debug output. The message strings stay as they are, and none of the width comparisons, padding or click handling change. A check should confirm that labels still wrap at the same widths and that the messages appear under debug logging. Other callers of org.a.a.a.a_2 still need a look.